The attribute-compare methods for probe scripts take a fourth boolean parameter named `fromMasterObject`. That name says nothing about what the flag is for, and it suggests a master/copy relationship that the comparison does not have. The callers hand a compositions (deep comparison) flag into that slot, and the other compare classes are being moved to one shared name for it. I want the probe script compare methods to use the same parameter naming, so that anyone reading or writing calls across compare classes sees one consistent meaning. Comparison behaviour must not change.

Each `compareAttribute_*` method in this class has the same signature: the other `ProbeScriptCompare`, an `ObjectCompareResults` to add to, two booleans `chkDynamicAttributes` and `fromMasterObject`, and a `TwoDimensionalMap`. There are eight of them: numDefinedTransactions, numPOPs, probeFrequency, probeType, scriptLoginIDs, scriptName, serviceManagementContact and targetURL. The first four decide presence from the `has*` flags on the wrapped `ProbeScript`. The last four treat a null value as absent. If both sides lack a value, none of them records anything.

The problem is the name `fromMasterObject`. From what I see in the related compare classes, the second boolean slot holds the compositions flag. In `ProcessContainerCompare`, for example, `doDynamicAttributes` and `doCompositions` go into those two slots in that order. So "from master object" misdescribes the value, and it differs from the names other classes are adopting: `includeDeep` there, and `includeDynamic` for the first slot. The dispatching caller in this class probably passes its flags the same way, but I still need to look at that caller before I rely on it.

The fix is a parameter rename to `includeDeep` in all eight methods and nothing more. I considered dropping the two booleans, since these bodies read as simple presence-and-value checks and probably never use them. I'm keeping them because the signature is shared by every compare class and is called the same way everywhere. Removing them here would break that pattern for no gain in behaviour. I'm also leaving the first boolean named `chkDynamicAttributes`. That name already says what the flag is, and keeping this change to the one misleading name keeps it small. I can align it with `includeDynamic` separately if we want the names to match exactly.

A Java parameter name is local to the method, so renaming it changes no call site and no behaviour. The one edge case is a method body that refers to `fromMasterObject` by name. If any of the eight bodies uses it, that reference has to be renamed too or it won't compile. I'll search the whole file for the old identifier so that nothing keeps the old name, including any other compare methods or `generateSimilarAttribute_*` counterparts beyond these eight. The Javadoc on these methods describes only the presence rules and does not mention the flag. If any comment in the class names `fromMasterObject`, it needs the same update, as was done for the comment in `ProcessContainerCompare` and the Javadoc in `MBMessageFlowCompare`.

Outside this file, the sibling compare classes are getting the same treatment with their own odd names: `getAttributeCompareResults`/`sameObject`, `compareNameOnly`/`matchStronglyTypedBags`, and `c_immutable`/`c_static`. Those names are just as misleading about what is passed in. My part is to make sure this class matches, so the whole family can be read with one vocabulary.

Because behaviour should be identical, a test should pin down the documented comparison rules rather than the rename. For a `has*`-keyed attribute such as numPOPs, it should check three cases: both sides set with differing values gives one result carrying both values; only one side set gives a result with null on the missing side; neither set gives no entry. For a null-keyed attribute such as targetURL, a null on one side should give a result with null in that slot, and nulls on both sides should add nothing. The test should run with both boolean flags true and false to show that the outcome does not depend on them for these attributes. That holds the behaviour steady across this cleanup.